The memo screen of my area shows each memo's subject, and the tests check only that. Nothing confirms that the date beside each memo is right. A memo that came from the server should show the year it was written, such as 2023 for "Call Carol". A memo I have just created should show the current year. If the dates were wrong, for example empty, defaulted, or carrying the wrong year, nobody would notice. The memo test should catch a wrong date on a memo row.

The memo test opens the memo list and waits until "Call Carol" appears. It then adds "Budget" and "Hiring" through the add menu and checks the server store for the RelationId. After that it opens and deletes a memo. Every check on the list is about whether a row is present. The date shown on the row, in the view htv_date, is never read. So a memo could show a bad date in the list and the test would still pass.

I plan to add a small private helper. It finds the row for a subject with findInList, steps to the row view through row(...), and returns the text of htv_date. I will assert only the year suffix, with endsWith("/2023") for the seeded memo and endsWith("/" + current year) for the new one. I am not comparing the full string because the day, month and their order depend on the date format and the timezone. That would make the test fragile. The year at the end is enough to show the real date flows through: the server's timestamp for the old memo, and "now" for the new one. The 2023 value probably comes from the seeded memo in the fake server's store, and I still need to confirm that.

I will take the current year from Calendar.getInstance() when the check runs. A run that crosses midnight on New Year's Eve could fail, which I accept. I check "Hiring" rather than "Budget" because "Budget" gets deleted later. I check it only after the list has shown it, so the row exists and the cast to TextView holds.